The upgrade screen no longer compiles against the reworked Bluetooth client helper. Its API has changed: the encryption toggle is now a boolean property under a different name, and the write call's data parameter has been renamed. This fragment needs updating so firmware upgrades build and send packets again.

UpgradeFragment builds its Bluetooth client through BluetoothClientHelper().setLifecycleRegistry(lifecycle).initBle(requireActivity()). It then turns encryption off with ble?.encrypt = false. In the packet loop it calls ble?.write(send = send) using a named argument. The helper class has probably been reworked elsewhere: encryption is now exposed as an isEncrypt boolean, and the write parameter is named array. Both call sites therefore stop compiling. I'm updating them to the new names and not touching anything else. Encryption stays off, and the data written is the same UpgradeCommend.sendPackets result.

The reset branch calls ble?.write(UpgradeCommend.reset()) positionally, so it doesn't depend on the parameter name. It still needs a quick check that the first positional parameter still takes that byte data. Other callers of encrypt or write(send = ...) elsewhere in the project need the same rename. A build, plus a manual upgrade run confirming packets go out unencrypted and the final reset still fires, pins this down.